The hundred-doctor discussion tests carry their own private helpers. One finds the row showing a given text, one opens the programme's main page, one lists the answer rows, and there is an inline wait for a dialog fragment. The video tests keep near-identical copies of several of these. The copies have drifted apart: one row finder walks view pagers and dialogs, another only handles a single list. The discussion tests should use the same shared helpers as the rest of the suite, so that a fix to how rows are found or lists are laid out applies everywhere.

Right now HundredDoctorDiscussTest defines a private `row(root, text)`. It works recursively: a RecyclerView is laid out at 1080 by 20000 and searched with findViewsWithText, then it climbs to the child whose parent is the list. For any other ViewGroup it recurses into the children, and a ViewPager is first measured and laid out at 1080 by 1920. The result is nullable, so callers use `!!`, `lateinit` vars, or `== null` checks to ask "is it gone". The class also has private `openMain()` and `answers(discuss)`, and the delete test waits inline for a DeleteFragmentDialog. The video test has its own `row`, `shown` and `discussions` that do much the same work.

The underlying need is duplication. The video test already imports `shows` and `tapText` from the course package, and it is gaining `rowOf` from there too. Package-level `openMain`, `discussions(list)` and `shown<T>(activity)` now live in a new file in the hundred_doctor test package. I mean to drop every private helper here and call those instead. `answers(discuss)` becomes `discussions(discuss.binding.recyclerView)`. That has the same body and filter on `R.id.iv_content`, but it takes the list rather than the activity, so the video test can reuse it.

The main change in style is splitting "is it there" from "give me the row". The old nullable `row` did both. Waits now use `shows(root, text)` as a boolean, and the action afterwards uses `rowOf(root, text)`, which is non-null. So the `lateinit var question` plus `?.also { question = it } != null` dance disappears in favour of waiting on `shows` and then calling `rowOf` for the click. Absence checks become `!shows(...)` inside waitUntil, and `assertFalse(shows(...))` where the old code did `assertEquals(null, row(...))`. That needs the assertFalse import. The RecyclerView and ViewPager imports are no longer needed and go away.

Edge cases deserve a look. The seek-help dialog test searched the dialog's view, which holds a ViewPager, and the old `row` laid that pager out itself. I probably need to confirm that the course `shows`/`rowOf` handle a plain View root containing pagers, and not just a RecyclerView. Otherwise the help-dialog and move-between-pages tests would stop finding anything. In the help-dialog test I still keep a `lateinit var help` for the dialog's view, because the wait closes the "answered you" popup first and captures the help view in the same pass. The wait then compares `shows(...) == true`, since the view may be null. In the move test, the old code kept the moved row from inside the wait. I now re-find it with `rowOf` after the wait, which should be equivalent because only the `assertFalse` check on the first page happens in between.

The video link test also moves from reading `shadowOf(discuss).nextStartedActivity` and comparing the class name to `Screens.startedIntent(HundredDoctorVideoDetailActivity::class.java, discuss)`, matching the video test. I still need to check that this helper asserts the component the same way. The delete test's inline wait for the dialog becomes `shown<DeleteFragmentDialog>(discuss)`, which waits for a fragment of that type with a view, the same condition as before.

The tests' behaviour should not change. Every scenario should still click the same rows and assert the same texts, counts ("1" replyNum, two answers after replying, one after deleting) and cId 7001 or tqId 601. Running the whole hundred_doctor test suite after the move is the real check that the shared helpers find rows inside pagers and dialogs as the old local ones did.